In the people-picker screens, the selected-count label (the "N人" text next to the confirm button) does not follow what the user checks. It should show the current number of picked people when the screen opens and after every check or uncheck, so users can see how many they have picked before confirming.

In this activity, onCreate builds _Select_List as a People222_Select_List before getdate2 runs, because the response callback calls CopySelecteds on it. Both adapter OnCheck callbacks, the one built from the first load and the one built after a search, call _Select_List.OnMulSelected(item), and nothing else happens. The count label is never refreshed, so it falls out of step with the real selection. HowP already exists in the class and probably writes "N人" into the haomuch view. I call HowP(_Select_List.getData().size()) once right after the list is built, so any seeded selection shows at startup, and again after every OnMulSelected call.

I take the size from _Select_List and not from the adapter. Picks must stay counted when a search narrows the visible rows, and the selection list holds them across reloads. The sibling picker activities need the same calls, and the single-select Jiedian3 screen shows 1 or 0. Tests should check that the label reads "1人" after one pick and still reads "2人" after a search hides one of the two picked people.